The view-id-to-slot map in FragmentSearchBindingImpl mostly uses raw integer literals for resource ids, with only recyclerView given symbolically. These break silently when resource ids are renumbered and can't be read. Every entry should refer to the view by its R.id name.

Right now the static block fills viewIdMap with pairs of id and slot. recyclerView goes into slot 7 through R.id. The other eight entries use bare numbers and land in slots 3, 4, 5, 6, 8, 9, 10 and 11. Those numbers are only valid for one particular build of the resource table. If a layout is added or removed, R.id values can shift, and then findViewById-style mapping puts the wrong views into slots, or null. The fix is to swap each literal for the matching R.id constant: tv_search_tips, tv_label, bottom_list, ll_ocrtype_label, ll_label, ll_header, recycler_panel_image_view and et_search. The slot numbers stay exactly as they are.

The same literals turn up in sibling bindings, for example ll_header and et_search, so I'm converting those together. Some of those files need an added import of R. Order in the map doesn't matter, as the comment says, so only the pairs must be preserved. A test should inflate the layout and assert that each binding field is the non-null view with the expected id.